A few spots in this action handler are hard to read and easy to misread. In the app-list search, a variable called `packageName` actually holds the app's display label, while the real package name sits in `packageName1`, and a comment has to warn readers about it. Elsewhere, values are wrapped in casts they probably don't need, and a JSON string is called `val`. The goal is clearer names and less noise so the code says what it does. Search, highlighting, section initials, selection confirmation and target editing must all behave exactly as they do now.

The app-list filtering loop goes through each `ResolveInfo`. It loads the application label into a variable named `packageName` and the real package name into `packageName1`. An app is kept when the search keyword is empty, or when either string, lowercased with `Locale.ROOT`, contains the keyword. The label then feeds `appItem1.name` and the pinyin initial, and the package name feeds `appItem1.packageName`. The logic is right, but the names point the wrong way. The comment saying "despite its name" shows how easy this is to misread.

The fix is to rename. The label becomes `label`, and the real package name takes the name `packageName`. That lets me delete the warning comment instead of keeping it current. I'll leave alone the nearby comments that explain the either-field match and the A–Z initial rule, because they are still accurate. What matters is that every use moves with its value. The filter still checks both fields. The highlighted `name` comes from the label, the highlighted `packageName` comes from the package name, and `PinyinUtils.toPinyin` still gets the label. If any of these got swapped, apps would sort under the wrong letter or the highlighted text would land in the wrong field, and nothing would fail to compile.

In `showSelectionConfirm`, the item lookup casts `fragment.sections.get(groupIndex)` to `SectionFragment.Section` and then casts the child to `SectionFragment.SectionItem`. If `sections` and `items` are declared with those element types, which I expect, the casts add nothing, and the plain chained `get` calls give the same item. Both indexes still have to be in range, as the comment there says. In the case 15 branch of the dispatcher, `getExtras().get(null, String.class, "data")` is cast to `String`. Since the method takes the class token, it probably returns that type already, so the cast can go. I'll also rename `val` to `json`, because that is what gets handed to `Gson.fromJson` for `TargetItem`. I need to check the declarations of `sections`, `items` and the extras `get` method before I drop the casts. If any of them is a raw type, the cast has to stay.

I'm not taking on anything wider, such as reworking the iterator loop with its raw `Iterator` or renaming `appItem1`. Those would make the change bigger without fixing the specific confusion. The ordering around `editActivity.targetItem` and the existing exception handling stay as they are.

Nothing should behave differently, so tests should hold current behavior in place. Searching by part of a label and by part of a package name should both keep the app, in either case. A keyword that matches neither field should drop it. With an empty keyword, every app should be kept. The highlighted name and package name should land in their own fields, and the initial should come from the label's pinyin, with non-A–Z initials going under '#'. Selection confirmation should open for the item at the given group and child, and the edit screen should still parse its "data" extra into a `TargetItem`.